When the app starts, its country is taken from the device's last known location, and that location can be old. If the device has since moved, the app shows the wrong country even when a fresh fix arrives moments later. The country should come from the first fix reported after startup. The stale last-known location should be used only when no fix arrives within a reasonable time.

Today the start method in LocationFinder registers the GPS and network listeners for the enabled providers. It then immediately runs LastLocationFetcher.fetchLastLocation, which passes the last known location to the callback. Because that fetch runs at once, the callback always gets the possibly stale location first. The listeners only hand over the first real fix, then remove both listeners. So the fresh position comes second, or is ignored by whatever already set the country.

I'll make the last-known fetch a fallback instead. A Handler field on LocationFinder posts the fetch after 20 seconds. GpsLocationListener.onLocationChanged clears that handler's pending callbacks before it calls the callback, so a real fix wins. NetworkLocationListener is described as the same, so it probably needs the same line, and I still need to check it. Using a handler timeout fits the existing callback style better than a separate timer. The Javadoc on start should describe the new behaviour. For tests, the helper that waits for the wait dialog to close should first simulate a fix. A test should then move the device after startup and check that the country follows that newer fix, not the older last-known one.